Order details should show how an order was paid: the payment method (for example 微信支付) and the payment service's transaction number. The test server's helper for marking an order paid records neither, so nothing can check these fields. Whenever an order is marked paid in a test, it should carry the method and transaction number the payment service would report.

In the cart tests, `d.server.orderPaid(orderId)` runs after the app has placed an order through Alipay, the WeChat mini program, or the replace-pay page. It simulates the payment service's answer and is asserted true. It only flips the order to paid. Order detail now needs to show a pay type and a pay id (the other test reads `tvPayType` and `tvPayId`). So a paid order with no recorded method or transaction number is an incomplete fixture, and any later screen that reads it would show blanks. The fix is for the helper to take both: `orderPaid(orderId, payType, payId)`.

I could have the fake server derive a default method from the flow, but only the test knows which channel paid. The Alipay flow uses "zfb.kl.hf". The WeChat mini program and the replace-pay page use "wx.pay". Each gets a distinct, realistic transaction number, so the values don't collide if two orders are checked later. The old single-argument form should go away rather than stay as an overload, so every caller states what paid. The server helper itself and any other callers probably need updating, and that still needs a look. The order tests pin the display: a completed order seeded with 微信支付 and a transaction number shows both on its detail screen. They also check the total and promotion popups there.